Loading pid videos crashes the app when something goes wrong. If the bundled JSON file for a pid is missing or unreadable, or the video list request fails, the exception escapes and takes down the screen. The same happens when fetching a single video's data for playback fails. When data can't be loaded, the screen should see an empty list instead of crashing, and a failed playback lookup should just do nothing. Cancelling the loading work, for example when the view model goes away, must still behave normally.

In the projectJson branch of getPidData, the code opens "$pid.json" from assets and reads it with no guard. A missing asset throws, and a null application or asset manager leaves a null stream that fails inside InputStreamReader. In the other branch, service.getVideoList(pidStyle.name, 0, 200, pid) is called directly, so any network or parsing failure escapes. getVideoUrl launches on viewModelScope with Dispatchers.IO and calls service.getVideoData unguarded, so a failure there crashes the coroutine and probably the app.

I'll wrap each of these calls in try/catch. The asset read returns emptyList() on any Exception. That code doesn't suspend, so cancellation can't surface there. The service calls probably suspend, so catching plain Exception would also swallow CancellationException and break structured cancellation. For those I rethrow CancellationException first, then map other exceptions to emptyList() in getPidData and to return@launch in getVideoUrl, which skips the callback. I'm leaving Gson parsing with its `!!` alone. This task is about failed reads and requests, not malformed content. On failure I also don't write to pidMap, so a later call retries instead of caching the empty result.

Tests should check a few cases. A missing asset yields an empty list. A throwing service yields an empty list and leaves pidMap without that pid. A cancelled coroutine still propagates cancellation. A failing getVideoData never invokes the callback. Callers that assumed a non-empty list still need a look.